When the game asks to show an interstitial or an unrequested reward video and no ad is loaded yet, the full-screen cool-down still starts. As a result, the next request within the cool-down window is refused even though nothing was ever shown, and players can go a long stretch without any ad. Only a show that actually happens should start the cool-down. Interstitials should also keep loading and becoming ready round after round through the bridge. Tests should cover both behaviours end to end.

Today `ExShowManager.passCoolDown()` returns false while the time since `lastFullScreenShow` is under `COOL_DOWN` seconds. Otherwise it records the current time and returns true, whatever happens afterwards. So `showInterImage`, `showInterVideo` and `showExRewardVideo` all stamp the cool-down before they know whether `poly()` has an ad ready. A show attempt with nothing loaded counts as a show and blocks the next real chance. The fix is to pass readiness in: `passCoolDown(boolean ready)` still returns true outside the cool-down, but it only updates `lastFullScreenShow` when `ready` is true. Each caller supplies the matching `isInterImageReady`, `isInterVideoReady` or `isRewardVideoReady` from the PolyManager. I keep the return value independent of readiness so the unready call still reaches `poly().show…`, which probably triggers a load.

The old unit test calls `passCoolDown()` directly, so it has to go. I'd rather test through `SDKBridge` with a `MainActivity` set up after `PolyReset.reset()`. The second test: the first `showInterImage` with nothing loaded must not start the cool-down. After idling the looper the ad becomes ready and a show succeeds. An immediate second show must then be refused, so the ad stays ready. After `resetCoolDown` the next show consumes it, leaving it not ready.

I also want a test where `loadInterVideo`, idle, ready, show repeats for three rounds with the cool-down reset each time. The blended waterfall's interstitial units are Native type, and this checks that their load chain keeps producing a ready ad and doesn't stall after the first show.